The database helper's private methods for initialising, resetting and upgrading its tables carry an unexplained trailing "2" in their names. Those names do not match the method names their own log messages print, which makes logs harder to match to code. In the version 1-to-2 upgrade, the loops that delete old settings and insert the new automatic-saving ones run to fixed counts. A comment says these counts must be kept in step with the arrays by hand. I want clean names that match the logs, and loops that follow their arrays, with upgrade behaviour otherwise unchanged.

Right now the helper has private methods named initPermissionDatabase2, initSafeStatusTable2, resetSafeStatusTable2, updatePermissionDatabase2 and upgradeVersion1To22. Each one logs a name without the suffix, such as "initSafeStatusTable()... " or "upgradeVersion1To2()... ". Anyone reading a log has to know to add a "2" to find the code. For upgradeVersion1To22 it is worse, because the name reads as "version 1 to 22" and that is wrong. The suffix means nothing that I can tell. I am dropping it so each method name matches its log line.

All of these methods are private. Every caller is inside this class: onCreate, onUpgrade, resetSafeStatus, and the version 13 through 19 blocks that call updatePermissionDatabase with "browser_calendar", "delete_permissions", "extra_runtime_permissions" and "oplus_dcim_permissions". I rename each call site along with its declaration. No other file can depend on these names. I still want to check that nothing reaches them through reflection or a string lookup. That is probably not the case, but it is cheap to grep. The log strings, intent setup, update_type extras and upgrade order all stay exactly as they are.

The second problem is in upgradeVersion1To2. The delete loop runs i from 0 to below 10 over keys. The insert loop runs to below 6 over keys_auto and values_auto. A comment admits both numbers were copied from the array lengths by hand and must be edited whenever an array changes. If keys ever grows, the extra entries silently survive the upgrade. If it shrinks, the loop throws ArrayIndexOutOfBoundsException. The try block in this method would catch and log that, but all the inserts would be skipped. Tying each bound to the array length removes that trap. I am also deleting the comment, since it would now describe a problem that no longer exists.

For the insert loop, I bound on keys_auto.length and read values_auto[i] in the same step. That is correct only if the two arrays are the same length. The old fixed count hid this assumption. The new form makes it the one thing to check. I will confirm the two arrays line up where they are declared. If they ever differed, a shorter values_auto would throw, and a longer one would just leave its extra values unused.

I considered rewriting the loops as for-each over keys, or zipping the two arrays into a map. I am not doing that. The indexed loop with a length bound is the smallest change that removes the hand-kept numbers. It keeps the code easy to compare against what it did before. I also considered keeping the fixed numbers and adding an assertion. That still leaves a number someone has to update by hand, so I rejected it.

Behaviour should not change. The old comment said the fixed bounds matched the arrays, so if it was accurate, both versions delete and insert the same rows. I will count the entries in keys and keys_auto to be sure before relying on that. A test should upgrade a version 1 database, then check two things. First, every key in keys is gone from settings. Second, each keys_auto entry is present with the value at the same position in values_auto. A second test should confirm that a fresh onCreate still fills ssm_status_track and starts the permission service just as before.